The gift callback interface uses vague method names (onLuckyBoxResult, onRequestFail, onLoadFail, onGiftPanel, onGiftBalance) that no longer line up with its implementer. The gift manager no longer satisfies the interface. The names should say which gift event each callback reports: box opened, gift send succeeded or failed, gift list loaded or failed.

Today MatchCallback declares five methods whose names do not say which step of the gift flow they belong to. Two failures share the same (status, gameIcon) signature, so onRequestFail and onLoadFail are easy to confuse. GiftManager implements this interface with methods named onSystemMessage, onRoomInfoLoaded, onBalanceLoaded, onSpecialEvent and onRoomEvent, so the @Override methods match nothing. I'm renaming the interface to event-specific names: onBoxOpened, onSendGiftSuccess, onSendGiftFailed, onGiftListLoaded, onGiftListFailed. GiftManager takes the same names, so each handler's purpose is clear where it is declared. Parameter types stay as they are.

The main risk is crossing the two failure callbacks, because the compiler cannot tell them apart. Every task or callback class that calls into MatchCallback probably needs a look, to be sure a send error reaches onSendGiftFailed and a list-load error reaches onGiftListFailed. The build must compile. A test should check that each outcome calls the matching handler, with the error codes going to the right failure path.